The generated members injector for LikeMessageController declares its filter and list providers with type names that are unclear (`b0_2`, `s.t2.t.a`). That makes the file hard to read. It also no longer lines up with the other message components, which are moving to the real RxJava and Kotlin types for the same streams. The injector should declare these providers as an RxJava Observable of Kotlin Triple/Pair values, with a Kotlin function type for the index supplier. That keeps it readable and type-compatible with the component that builds it.

Right now the injector imports `p.a.b0_2` and types two providers as `Provider<b0_2<Triple<s.t2.t.a<Integer>, NotificationItem, Object>>>` and `Provider<b0_2<Pair<LifecycleEvent, Integer>>>`. The same types appear in three places: the fields, the constructor and the static `create` factory. `Triple` and `Pair` are already the Kotlin ones, but the outer stream type and the integer supplier are unclear names. Nothing about them tells a reader that these are observable event streams and a zero-argument function.

The wider need is consistency. MsgLikeComponent is switching its `filterProvider` and `listProvider` fields to `Observable<Triple<kotlin.jvm.functions.Function0<Integer>, NotificationItem, Object>>` and `Observable<Pair<LifecycleEvent, Integer>>`. It probably hands those providers straight to this injector's `create`. Because Java generics must match exactly, the injector's parameter types have to change in step, or the component stops compiling.

I'll replace the import with `io.reactivex.Observable`. I'll spell the function type as `kotlin.jvm.functions.Function0`, fully qualified, the same way CommentComponent and FollowComponent do, so the generated files stay uniform. The `Triple` and `Pair` imports, `itemProvider` and `accountProvider` stay as they are. The constructor body and the rest of `create` need no edits beyond the signatures.

Other places still need a look: the module that provides these streams, the controller fields the injector assigns, and any static inject methods further down this file. Their types must agree, and it's worth searching for leftover `b0_2` or `s.t2.t.a` references. The main check is that the component and injector compile together. A small test could build the injector from stub providers and confirm that the controller's filter and list fields receive the same Observable instances the providers return.